In TrainFragment, onActivityResult compares the result code against a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment to know what the check means. The check should say plainly that it accepts only a successful result, with no change in behaviour.

Today onActivityResult calls super and then tests whether resCode equals the literal -1. It relies on a comment to say this is Activity.RESULT_OK. After that it reads the extras, returns early when they are null, and reads INTENT_SELECT_FLAG to decide which city selection came back. The magic number works, but it hides intent and is easy to mistype or copy wrong elsewhere. Using the framework constant, imported from android.app.Activity, makes the comment unnecessary, so I drop it. The constant's value is -1, so the branch taken for every result code stays exactly the same.

The null-extras early return and the flag handling stay as they are. Other literal result codes in the project probably deserve the same cleanup and still need a look. A test can check two things: a RESULT_OK result carrying a city still runs the selection path, and a canceled result does nothing.